Both image-loading functions in ImageLoader build their Glide requests with calls named l0, i, V and k, so nobody can tell what the requests do. The images should load circle-cropped, without animation, and show the placeholder both while loading and when loading fails.

ImageLoader has two entry points that build the same request. The first is tied to a nullable context and does nothing when the context is null, so the view keeps its current drawable. The second is tied to the view through Glide.with(image), so callers without a Context can use it. Both chain RequestOptions.l0(), then i(), V(placeholder) and k(placeholder). What those names mean is unclear, and they probably don't resolve against the Glide API the project builds with. I read the chain's intent as: circle-crop the image, skip the crossfade, use the placeholder while loading, and use the same placeholder on error. That fits an avatar-style loader.

I'll spell those out with Glide's own methods: circleCropTransform, dontAnimate, placeholder and error. I'm choosing these over a shared RequestOptions helper to keep the change narrow. The null-context guard and the view-scoped variant stay as they are. Any other callers of those short names elsewhere in the project still need a look.

A Robolectric test should pin down two things. A null context must leave the existing drawable untouched. Both variants must apply the placeholder.